The title filter in VideoListAdapter uses the same one-letter name `m` for both a Video and a Category in its two branches. This makes the matching logic harder to read and review. The variable names should say what each item is, and filtering behaviour must stay exactly as it is.

The filter loop walks `lItems`. If an item's class equals Video.class it casts it to Video, otherwise to Category. It then checks whether the lowercased title contains `sequence` and adds the item to `filt`. Both branches call their local `m`, so a reader has to check the cast to know which type is being tested. I'll rename them `vid` and `cat`. These names keep each branch short but still say what they hold. I'm keeping the two separate locals rather than merging them into one shared variable. They have different static types, and merging would need a shared supertype exposing `title`, which would probably have to be looked into on ListItem first.

This is a pure rename. The class check, the lowercase-and-contains comparison and the order of additions to `filt` all stay as they are, so no behaviour changes. The only thing to make sure of is that every use of `m` in each branch gets renamed, including the `filt.add` calls. I'm doing the same kind of renaming in the favorites code, for example `t` to `encodedTitle` and the swapped `file`/`filename` names. The existing filtering checks are enough, because results for Video and Category titles must come out identical.